The purchase result and failure handlers cast the controller's product repository to its concrete class so they can switch to its coroutine context and look up a product. That ties them to one implementation. They should be able to look up a product, or its store details, by id through the repository interface alone, with the lookup itself picking the right dispatcher.

Today PurchaseRepository already implements the ProductRepository interface. Callers cast to the concrete class, enter its coroutineContext with withContext, and then call findProduct. The interface declares two suspend lookups: findProductByIdCoroutine and findProductDetailsByIdCoroutine. So this class has to provide both. It already holds defaultDispatcher, so each override wraps the real work in BuildersKt.withContext on that dispatcher and passes the caller's continuation through. That moves the thread switch inside the repository. Callers stop knowing about it and also stop casting.

I am adding two suspend lambda classes, FindPurchaseByIdCoroutine and FindProductDetailsByIdCoroutine, for the bodies. Their naming and what they do inside still need a careful look. Both lookups may return null: the product may not be followed, or its details may not be loaded yet. The handlers already treat null as "not found". A test should check that a known id returns the product, that an unknown id returns null, and that the work runs on the default dispatcher.